Several shared game fields have names that say the wrong thing. The field holding the game canvas is called camera, the one holding saved progress is called renderer, the vibration switch is called running, and the accelerometer readings and their steering and braking thresholds are called offsets and scale. The MIDlet's sensor code also uses vague local names. Anyone reading the MIDlet has to check comments to learn what each value means, and one field is easy to confuse with the MIDlet's own running flag. I want these renamed to say what they hold, with game behaviour unchanged.

The MIDlet constructor gets the display, creates the game thread and the Input canvas, and stores that canvas in SceneMain.camera before opening the sensor. On exit it clears its own running flag and, if SceneMain.renderer is set, calls save() on it. vibrate() vibrates only while SceneMain.running is true. The sensor setup looks at platform properties and sets SceneMain.offsetZ and SceneMain.scale together to 30, 100 or 10. dataReceived() writes the averaged accelerometer values into SceneMain.offsetX and offsetY, but only when RaceScreen.car is not null. None of these names matches its use. renderer is a SaveData, camera is an Input, running means vibration is on, and offsetZ and scale are tilt thresholds.

The worst one is SceneMain.running. The MIDlet has its own running flag that ends the run() loop, and the MIDlet uses both while they mean different things. The comment above SceneMain.running says "Vibration on.", and the note in vibrate() repeats the wrong name. Comments that explain a name like this tend to drift from the code, so the name should carry the meaning itself. I'll rename SceneMain's fields to what they hold. The canvas becomes canvas, the save store becomes saveData, the vibration switch becomes vibration, the readings become tiltX and tiltY, and the thresholds become steerTilt and brakeTilt. That matches how Car.handleInput compares them: a Y tilt past scale steers and an X tilt past offsetZ sets the handbrake.

I could also wrap these in accessors, but SceneMain is a holder of public statics that many classes read directly. Adding getters would change every call site and go against the class's style without making anything clearer. Renaming in place keeps every read and write the same, so behaviour cannot change. The thresholds are still set in pairs to the same values, and the readings still depend on RaceScreen.car being non-null.

Inside the MIDlet, the sensor code has local names to fix too. sensorConnectionTest is simply the connection that openSensor() returns. convertedType holds each sensor's first-channel data type, so dataTypes fits. The third parameter of dataReceived is called arg2; from the DataListener contract it is probably the data-lost indicator. It is unused here, but naming it isDataLost makes the signature readable. These names are local, so renaming them affects nothing outside the file. The loop still stops at the first sensor whose first channel gives double or int data.

This has to happen across several files at once, because SceneMain's fields are read everywhere. Car uses the car index, the tilt values and Input's key bits. Input creates the save and sound objects and pauses the track. TiltTest reads the canvas and the readings. Other SceneMain fields need the same treatment while I'm there. frameCounter is really the car index, currentIndex is the track number, ready marks the host, and muted and paused mean free race and career complete. Input.prevKeyBits and TimedScene.frameCounter are misnamed in the same way. Any code I don't touch directly still needs a look for leftover references. The compiler will catch most of them, but comments mentioning the old names will not be flagged.

For testing, the existing tilt test should keep pinning down the behaviour under the new names. With no sensor found, starting a time trial through the canvas must bring tiltY to -20 while tiltX stays at 0, and steerInput must still be 0 after a short wait. If that test and the rest compile and pass unchanged apart from the names, it shows the rename kept behaviour intact.